The test harness can only launch main the way the launcher does. Tests that need main started by a particular intent, such as a kmt.db file shared to the app, have to copy its startup steps and reach into a private method by reflection. Starting from a share should be supported directly. Progress dialogs shown during such flows should also not be mistaken for questions the simulated user must answer.

Today Host.start sets up the DBRequestServer, stores its URL in the DBReqServer setting, grants the permissions the manifest requests, starts the daemon user thread, and builds main with Robolectric.buildActivity(main.class). ImportaBDWATest repeats all of that just to pass its ACTION_SEND intent, and it calls the private user method by reflection. I'll make the existing start() delegate to a start that takes the launch intent, and build the activity with or without it. The test then calls host.start(intent) and drops its copy along with the imports it no longer needs. This keeps the startup in one place instead of letting two copies drift apart. The old comment line above the removed helper in the test stays behind and probably needs a look.

The user thread answers any showing AlertDialog it hasn't seen yet. ProgressDialog is a subclass of AlertDialog, so a progress indicator, probably shown while a shared database is imported, would be treated as a question. I'll exclude it. In pump I'll read requestsRunning() before checking the queued intents and looper idleness, not after. A request that finishes after posting work between those two checks could otherwise let pump return too early. The import test should pin both outcomes, with the option on and off, through the new entry point.